In the report screen's fragment, the list that holds the report reasons is named `rebellionReportBeans`. That name does not describe what the list holds and reads as though it refers to some other feature, which makes the selection and loading code harder to follow. Please give the field a name that plainly says it holds the selectable report reasons. Behaviour must not change: the adapter, the single-choice selection, and the loading of reasons should all work exactly as they do now.

The fragment keeps one `List<ReportItemBean>` field. It is the backing list passed to the `LoadMoreRecycleAdapter` for `report_list_item` rows. The click handler walks it to mark exactly the items whose id equals the tapped `reasonId` and clear every other item. The parsing code appends the Gson-decoded `items` array to it. Its current name, `rebellionReportBeans`, tells a reader nothing about any of this. Because every use is about report reasons, I am renaming it to `reasons`, which matches the existing `reasonId` and `ReportReasonViewHolder` names.

This is a rename and nothing more. The field is private, so only this class refers to it. I am updating the declaration, the adapter construction, the selection loop and the `addAll` call together, with no getters, visibility changes or wrapper methods. I considered going further, for example replacing the index loop with an enhanced for, or switching `addAll` to a clear-then-add, since the comment already notes that each call adds another copy of the reasons. Both would mix a behaviour change into a naming change, so I am leaving them out. The duplicate-append is worth a separate look.

The edge to watch is identity. The adapter must still hold the same list instance that the loop and `addAll` modify, or `notifyDataSetChanged` would refresh stale data. Renaming the one field keeps it a single shared instance. Nothing else should need to change, though a project-wide search for the old name is cheap to confirm that. A test needs only to confirm that the screen still loads reasons and that selecting one reason marks it and clears the others.